The class in app.zoom that every screen wraps in a DelegatingClickListener is called ActionRunnable, yet it is used as a click handler that routes a numeric action code to its owning screen or dialog. The misleading name makes the click-handling code harder to follow. It should be renamed to reflect that role, with behaviour unchanged at every call site.

Each click source in RichMessageHolder builds a DelegatingClickListener around `new ActionRunnable(code, this)`. The code is 15 for the text-message layout and 14 for the default, image-message case. The name suggests a Runnable, but the object is really a per-screen click dispatcher keyed by an integer. Other classes use it the same way with different codes: EmojiMessageHolder uses 13, BaseLoadingFragment 5, ShareDialog 1, and the settings, address and profile fragments use values up to 24. I'm renaming the class to ScreenClickListener and keeping the constructor shape, so every caller changes only its import and type name.

I'm not merging the numeric codes into separate classes or enums. That would reshape the dispatch logic inside the class and risk changing which branch each code reaches. A pure rename keeps every code and `this` argument exactly as they are. The class file in app.zoom is moved and renamed as well, and every other importer has to be updated, including files that have not been reviewed yet. Otherwise the build breaks on the stale import. A check should confirm that each screen's clicks still dispatch the same code as before. For this holder, that means 15 for view type 1 and 14 otherwise.